The dashboard activity's binding class does not fit the data binding base it builds on. Its click callback is named differently from the method the listener interface expects. It also cannot accept its view model or observer when they are set through the generic variable-id setter. The binding needs to compile and to accept both variables by id, like the project's other binding classes.

Today the binding implements the click listener with a method called _internalCallbackOnClicked. It reads mViewModel once per click and ignores the click when there is no view model. The class has no setVariable override, so code that sets variables by BR id cannot reach setViewModel or setObserver. The callback name probably no longer matches what the OnClickListener interface declares. The same rename to _internalCallbackOnClick is happening across the other binding classes, including ones that currently use plain onClicked, so I will rename this one to match rather than add an adapter method.

For setVariable I will follow the usual pattern. BR.viewModel casts to DashBoardViewModel and calls setViewModel, BR.observer casts to DashBoardBaseObserver and calls setObserver, and any other id returns false. The click body stays the same. A test should check that both ids return true and set their field, that an unknown id returns false, and that a click with a null view model does nothing.